In the bytecode-matching part of the VeilWard mixin config plugin, the descriptors for setBlock, removeBlockEntity and the two chunk-loaded checks (isLoaded and hasChunkAt) are written out as full literal strings with the BlockPos and BlockState class names spelled in place. The hook descriptors right next to them are already built from the shared POS and STATE names. Please make the target descriptors use the same source of truth, so the two cannot drift apart and a typo in one copy cannot quietly stop a call from being redirected. Matching behaviour must not change.

Right now the loop over method instructions compares each call against hardcoded descriptor literals like "(Lnet/minecraft/core/BlockPos;Lnet/minecraft/world/level/block/state/BlockState;I)Z". The hdesc strings built a line later already concatenate POS, STATE, LEVEL, LACC and ENTITY. So the same class names exist twice: once in the constants and once inside the literals. If a constant is ever corrected, or a literal is mistyped, `is(...)` simply returns false. The call is then left unhooked with no error, and that failure is hard to spot.

I'll rebuild each matcher descriptor from the constants, e.g. "(L" + POS + ";L" + STATE + ";I)Z" for setBlock and "(L" + POS + ";)V" and ";)Z" for the others. That makes the target and hook descriptors share one definition. This only preserves behaviour if POS is exactly "net/minecraft/core/BlockPos" and STATE is exactly "net/minecraft/world/level/block/state/BlockState", in internal slash form without the leading L or trailing semicolon. The hdesc concatenations point that way, but I'll confirm the constant values before relying on it. I'm keeping the `is` helper, the SRG and mapped name pairs, and the restore branch logic unchanged. The setBlock check appears twice, once in the restore path and once in the general path, and both need the same treatment. Extracting a shared descriptor constant is an option, but inline concatenation matches the surrounding hdesc style and keeps the edit small.

A test should pin down that each rebuilt descriptor string equals the previous literal character for character. Best is a unit assertion on the composed strings, or a transform run over a class that calls setBlock, removeBlockEntity, isLoaded and hasChunkAt. It should still check that each call is redirected to restoreSetBlock, domainSetBlock, setBlock, removeBlockEntity or hasChunkAt as appropriate.